An init request made from inside the answer to an earlier init, just after that earlier run has ended (for example, a game retrying init as soon as it hears of a failure), has to be handled as a request in its own right. It must not be dropped, and it must not be answered twice. Today nothing guards this re-entrant case, so a change to how the init manager settles its waiting callers could break it without anyone noticing. We want a regression check that pins this behaviour: the first caller is answered when its run ends, and the retried caller is answered once when its own run ends.

The init manager on a Session queues callers of init and answers them when a run ends through notifyFailure. The risky part is re-entrancy. The first caller's callback calls init again with the same RequestWithSession while the manager is still inside notifyFailure. Depending on how the pending callers are held and cleared, that new caller could be wiped out when the list is reset after the pass. It could also be answered as part of the run that is already finishing, or be called more than once. I still need to look at how InitManager clears its pending callers around the notify loop to see which of these could happen. The safe expectation is that the late caller becomes part of a fresh run.

So I want a test in InitChainTest that builds a real Session and a RequestWithSession. The request uses a "server_init" SDK message from MessageUtil, a no-op result callback stub and the FsDispatcher instance. The test takes session.getInitManager() and calls init with a callback that records "first" and then calls init again. That inner call records "second". It then calls notifyFailure twice with ErrorCode.GAME_STATE_FAILED, one call per run, and asserts that the recorded answers are exactly "first" then "second". That ordered list catches a dropped retry, because "second" would be missing. It also catches a duplicate answer, because the list would be longer.

One weakness is worth keeping in mind. The assertion is made only after both notifications. If the retry were answered early, during the first notifyFailure, and nothing happened on the second, the final list would look the same. Checking the list between the two notifications would tie the answer to its own run more tightly. No production code needs to change for this test. It only needs the imports for FsDispatcher and RequestWithSession.